The settings code is full of throwaway local variables that only copy a field or a result before using it once. Examples are a cached copy of the disposables container and a captured fragment reference inside the change listener. They make the code harder to read and add nothing. I want them gone, with no change in behaviour.

In the fragment's setup, the code binds the adapter and attaches the scroll shadow. After that it copies `this.disposables` into a local `CompositeDisposable`. If `observablePreferenceBridge` is non-null, it subscribes to `observeChanges()`. The listener inside then copies `SettingsFragment.this` into a local before calling `onSettingsChanged`. Neither local guards against anything. Both the field and the outer instance can be reached directly at the point of use. I'll add to `this.disposables` directly and call `SettingsFragment.this.onSettingsChanged(it)`. I'll keep the null check on the bridge and the `checkExpressionValueIsNotNull` call as they are.

The same pattern appears in other places, and I'll clean them up as part of this. In the adapter's diff-callback singleton, INSTANCE can be assigned directly. In the theme fragment, `getTitle` can return `getString` directly. In the settings item, the key can be read without the intermediate locals. In the theme view model, the bridge and `themeSettings` can be used without re-aliasing them. Because this is purely a refactor, I only need existing tests to keep passing. Those tests should check that a preference change still reaches `onSettingsChanged` and that the subscription is still tracked for disposal.